The game screen's sizing code passes the bare number 0 as the unit to every text-size call. It works because 0 happens to mean pixels, but nothing at the call sites says so, and the comment above `adjust()` has to explain the magic number. That makes it easy to misread the sizes as sp or dp, or for someone to "fix" them by changing the number. I want every text-size call in this activity to say plainly that its size is in pixels, and the comment updated to match. Rendered sizes must stay exactly as they are now.

Across the activity, every view I size by hand gets its text size through `setTextSize(0, ...)`. The second argument is a pixel value computed from the screen width `mW`, with percentages of 4, 5, 6, 7 or 8. This happens in the block that sets up `taccion`, `tcorta`, `tnum_mazo` and `tnum_desc`, throughout `adjust()`, in the avatar, summary, eliminated and winner dialogs, and in the custom toast helper. The comment at the top of `adjust()` exists mostly to explain that unit 0 means pixels.

That is the root issue. The framework defines 0 as the pixel unit, and the constant for it is `TypedValue.COMPLEX_UNIT_PX`. With a bare literal, a reader has to know or look up that mapping. The risk is real here, because the neighbouring constants are sp and dp. Someone tidying up could change a 0 to another small integer, or swap to the one-argument `setTextSize(float)`, which treats its value as sp. Either would scale the width-derived sizes by density and font scale and break the layout. Naming the unit removes that ambiguity at each call site.

I considered writing a small helper, something like a method that takes a view and a percentage of `mW`. It would shorten the calls, but it changes more than the task asks, and the calls are spread across dialogs that use different typefaces and views. A plain replacement keeps each call reading the same as before. I also rejected moving to sp or dp units. The whole layout here is proportional to `mW`, with margins, layout params and padding all in raw pixels, so the text has to stay in pixels to keep scaling with the other elements. Pixels also keep text size independent of the user's font-scale setting. That is the current behaviour, and I am keeping it.

Since `COMPLEX_UNIT_PX` is 0, behaviour is identical, and nothing about the computed sizes changes. The integer arithmetic `mW * n / 100` still truncates before the float conversion, exactly as now. I am not touching it, because rounding differently would shift sizes by a fraction of a pixel. I need one new import, `android.util.TypedValue`. The `adjust()` comment should now just say that the text sizes are in pixels and scale with the width, rather than explaining a literal. I will also check the rest of the file for any remaining `setTextSize(0,` so nothing is missed. The other files are outside this task, though they probably share the same pattern and may deserve the same treatment later.

The edge cases are limited to completeness and the import. Some views are buttons, such as `bcerrar`, `bsi`, `bno`, `baccionCortar` and `baceptar`. Others are text views inside inflated dialogs or the toast layout. All of them inherit the same `TextView.setTextSize(int, float)`, so the constant applies uniformly.

A test should confirm that rendered sizes are unchanged. On a device or emulator with a known width, `getTextSize()` on representative views should return `mW * 6 / 100` or the matching percentage. Changing the system font scale should not change those values, because that would show that a unit slipped to sp. A static check can also make sure no `setTextSize(0,` call remains in the file.